Spectral counting gives wrong numbers when samples are processed in parallel. With multithreading on, emPAI and dNSAF can use another sample's data: observable peptides come from the wrong sample's mass range, and shared spectra are split by the wrong sample's unique counts. Each sample's results should depend only on that sample, whatever the threading setting. Separately, SIN should follow Griffin 2010: SI divided by the sample's summed SI, then by protein length, rather than length first. The test suite should pin down both behaviours so they cannot regress.

The workers are being changed so that per-sample state is no longer kept on the shared worker. EmPaiWorker now holds the digest settings for the sample it is processing in a thread-local: enzyme and fixed PTMs copied from mConfig, the mass range taken from that sample's queries, zero missed cleavages. DNsafWorker drops its mUniqueCounts map and calls getCount(protein, true) directly. SiWorker normalizes by the sample sum first and divides by length afterwards. SpectralCountWorkerTest has to follow. Its run() helper fills mProteinsMap from the fixed PROTEINS table, so a sample with other protein ids has no sequences, and the SI row still expects the old length-first values.

I will build the protein map in run() from the proteins of every sample passed in. An id starting with "P" takes the matching PROTEINS sequence through its digit. Any other id gets P1's sequence, so I can make many extra proteins without writing sequences for them. For SIN the intensities 600, 100 and 200 sum to 900, and the lengths are 15, 10 and 10. That gives 2/45, 1/90 and 1/45 in place of 4/7, 1/7 and 2/7. I will fix the comment to match.

The new test needs two samples of very different shape processed together with multithreading on. I load that setting by writing a temporary XML config, because that is the path a user takes. The second sample has 1500 queries at mass 600, each peptide shared by an X and a Y protein. That is probably enough work for the threads to overlap, though the test cannot guarantee an interleaving. Its mass range holds no peptide of P1's sequence, so any leak of one sample's digest range into the other changes P1's observable count. Any leak of unique counts changes the dNSAF split. I run it for emPAI and dNSAF only, since those workers carried the shared state. I set mNormalizeValues to false so the raw values are checked.

For the expected values, the standard sample's P1 is 9 under emPAI and 8/45 under dNSAF. That comes from two unique precursors plus two thirds of the shared SSSSK, over length 15. For the other sample, X1499 has no observable peptide in its own range, so emPAI is NaN. Under dNSAF it gets half its single peptide over 15, which is 1/30. The NaN case relies on assertEquals treating two NaNs as equal.

The expected value depends on the algorithm, and the ternary compares it with 0. The emPAI constant should be checked to be 0 before relying on that. If the test passes with multithreading off but fails with it on, the isolation is still broken.